The capital-flow tab fragment that shows the longhubang list and the buy/sell top-five lists calls its helpers through cryptic short names. Skinned colours and drawables, request subscriptions and list dividers all go through calls that nobody can read. The same thing happens in neighbouring quant screens. The fragment should call the skin library, its disposable container and the shared item-decoration builder through their clear, named entry points. It must keep the same behaviour: the same divider spacing and margins, no divider after the last row, and skin-aware colours. Then the code can be read, builds against the current APIs, and is safe to maintain.

Today the fragment sends request 922 (the date-filtered query, whose date comes from the picker text) and request 921 (innerCode with 60 days). It registers each subscription with `mDisposables.b(...)`. In `onFragmentResume` it sets the root layout's divider drawable through `d_2.f(context, R.drawable.divider_height)`, and the adapter's default name colour comes from `d_2.b(baseActivity, R.color.NC1_skin)`, with `d_2` imported from `skin.support.e.a`. The three RecyclerViews get their decorations from `ItemDecorationBuilder` through `setMode(2)`, `setDividerHeight`, `setMarginLeft`/`setMarginRight` and `hideLastDivider()`. What these single-letter names mean is unclear from the code itself, and they don't line up with the calls that sibling screens are moving to.

The aim is to use the readable APIs that do the same jobs. `mDisposables` is presumably an RxJava CompositeDisposable, and its named method for tracking a subscription is `add`. For the skin lookups, `SkinCompatResources.getDrawable` and `SkinCompatResources.getColor` return skin-aware resources, so `NC1_skin` still follows theme switches. `CloseOrderFundingActivity` is getting the same `SkinCompatResources.getColor` change. For the decorations, I follow the builder vocabulary that `CloseOrderFundingActivity` now uses: `dividerHeight`, `leftMargin` and `rightMargin`. I pair these with `listType` in place of `setMode` and `includeLastItem(false)` in place of `hideLastDivider()`. I should confirm that `listType` and `includeLastItem` exist on the builder with those meanings before relying on them.

I do a straight one-to-one mapping and keep every argument, rather than reworking how the decorations or the disposables are managed. The values stay as they are: the list type 2, the 8dp gap on the longhubang list, the 10dp side margins on both top-five lists, and the resource IDs. The comments already spell out the intent, "8dp gaps between entries and none after the last" and "dividers between children only". So the change must leave the visible layout identical. Building a local helper for the two repeated top-five decorations is tempting, but it is a separate concern. A plain rename is easier to review.

Edge cases. The trailing-divider flag is the easy one to invert by mistake. `hideLastDivider()` has to become `includeLastItem(false)`, not true, or a divider reappears under the last row. In `onFragmentResume`, `context` is passed as-is just as before, so any null handling stays with the library call, unchanged. The other calls keep passing `baseActivity`. Request behaviour must not change. The 922 request still reads `datePicker?.text`, and both callbacks stay the same. Only the way the disposable is registered changes, so clearing it on teardown should still cancel in-flight requests.

Beyond this file, the same unclear calls almost certainly show up elsewhere. `CloseOrderFundingActivity` is also changing how it registers request 907, which used `mDisposables.b(...)`. `FundFlowTotalDataFragment` and `MarginTotalDataFragment` are being turned into real `BaseQuantProductFragment` subclasses with full imports. I should search the project for every remaining use of `skin.support.e.a.d_2`, `.b(` on disposable containers, and the old builder setters, so the build doesn't break half-way.

For checks: first, the module has to compile with the new imports. Then a UI check should pin down that the longhubang list shows 8dp gaps and nothing after the last entry. The buy and sell top-five lists should keep 10dp side insets and no trailing divider. The root layout should still draw dividers only between children. Switching skins should recolour the default name text and the divider drawable. A lifecycle check should confirm that tearing down the fragment disposes both the 921 and 922 subscriptions.